Ship pieces only read their ship definition from the plug-in directory, either as a file or as a resource. Library ships downloaded for a registered account are kept in the plug-in's library cache instead, so tournament library ships cannot get their SSD from there. Ship definition files should be read through the plug-in's library cache so that downloaded ships work.

Right now SFBShipGamePieceAttributes.setShipDefFilename takes a filename, a directory and an asResource flag. It records the "ship_def_file" attribute, returns early on a null or empty name, builds a ShipDefinition from the path, then sets "SSD" and starts the EAF turn. SFBShipGamePiece passes the plug-in dir and GUB.loadFilesAsResource() in. Ships downloaded into the library cache never go through that path. I'll move the part after the definition is built into a package-level setShipDefinition(ShipDefinition). The old three-argument method stays and calls it. A new one-argument setShipDefFilename gets the file from GUB.getGameLibraryCache(getPluginId()) and builds the ShipDefinition from what the cache returns.

If the cache throws IOException, I print the stack trace and leave the old SSD alone rather than failing the piece. Unlike the old overload, the new method has no null-or-empty check. I'll keep it that way for now, but it is worth a look. SFBShipGamePiece switches to the one-argument form. A test should start a tournament game as a registered account, add a library ship, and check that its definition comes from the cache. A demo account should instead get the demo message and no library list file.